Job 22 (a barber's page, following and collecting him, logged in only) is covered today only for the barber opened on his own. A customer also reaches barbers from a shop's barber pages and from a bargain deal's barber dialog, and those paths are untested. Two flows need coverage. In the first, a visitor on a shop's barbers taps follow, is sent to log in, comes back and can then follow. In the second, a logged-in customer collects a barber from the deal's dialog and then uncollects him. A regression in either would otherwise go unnoticed.

The barber test class covers a single barber's page. Its tests check that tapping follow or collect while logged out shows "请先登录" and leaves the store's fan and collector counts unchanged. The same follow and collect controls also appear in ShopBarberActivity, which is reached with a "shop_ID" extra and pages through the shop's barbers in a ViewPager. They also appear inside the barber dialog that BargainCommodityDetailActivity opens from its regBtn, reached with a "bargain_commodity_ID" extra. Nothing pins those two paths down, so I am adding two tests to this class rather than starting a new one. The job is the same, and the class doc comment should say it now covers the shop's pages and the deal's dialog too.

For the shop path, the flow that matters is logging in midway. Tapping focusStatus while logged out should start LoginContainerActivity. I log in as customer 6 and then bring the page back. To get a realistic return I need the ActivityController itself, not just the built activity, so I can run pause().resume() on it. The page has to notice the new login on resume rather than only at creation. It is probably the resume path that reloads state, so this checks that. After settling, I confirm the pager holds one barber for shop 2, which is a seed-data assumption I should check against the backend. A second tap should then read "已关注", and the store should report that customer 6 follows barber 2.

For the deal path, customer 6 logs in first. Tapping regBtn opens a dialog, which I take with ShadowDialog.getLatestDialog(). I click its rightView to collect and assert store.collected(6, 0, 2). Clicking again should toggle the collection off, show "取消收藏成功", and clear it. The 0 is presumably the barber item type, matching how the favourites tests call collected. Both clicks need a settle because the calls run asynchronously.

New imports are needed for Dialog, ViewPager, ActivityController and ShadowDialog. Other test classes covering favourites and shop activities are being added alongside this one, and they rely on the same Screens helpers and seed data.